In the home page adapter, the layout-params variable for the green page is named blueLP and the one for the blue page is named greenLP. The behaviour is correct, but the swapped names make the page-position setup misleading. Please make the names match their views.

Where the multi-item adapter sets up the RikkaViewPager children, it assigns page positions through each child's RikkaLayoutParams. red gets from/to 0, green gets 1 and blue gets 2. The effect is right. The problem is that the params taken from green sit in a variable called blueLP, and the params taken from blue sit in greenLP. Anyone reading or editing this would likely think blue is page 1, and could easily "fix" it into a real bug.

The smallest honest fix is to rename the two locals so each matches its view, and leave the values as they are. green keeps from/to 1 and blue keeps from/to 2. Swapping which view each variable reads from would also make the names agree, but it would change which page each view lands on, and that is not wanted. Since the runtime result does not change, the useful check is that green still shows at position 1 and blue at position 2.